CameraController calls the Kotlin runtime's Intrinsics helpers directly for its null checks and equality comparisons. The rest of the app is moving these checks onto the project's own preconditions helper, and this class should follow so the checks are consistent across the codebase. The checks must behave exactly as they do now: the same null-argument check in the constructor, and the same start-preview and stop-preview guards.

Right now CameraController uses Intrinsics.checkNotNull on the activity in its constructor. It also uses Intrinsics.areEqual against Boolean.TRUE and Boolean.FALSE on the nullable isCameraStartPreview flag, once in delayStartPreview and once in delayStopPreview. The other classes in this sweep, such as VoiceResultHandler, ImgTranslateResult and LanguageDiffCallback, are switching the same calls to a Preconditions class. Here I import app.checks.Preconditions, matching VoiceResultHandler. The other classes import Preconditions from different packages (app.core, checks), so which one is canonical still needs a look. I keep the call shapes identical rather than rewriting them as plain Java null checks or Objects.equals, because a mechanical one-for-one swap is easier to review.

The edge case that matters is isCameraStartPreview being null. areEqual has to stay null-tolerant, so a null flag still fails the TRUE test in delayStartPreview and counts as not-FALSE in delayStopPreview. I need to confirm Preconditions keeps that behaviour and still throws on a null activity. Tests should cover those cases: a null flag in both delay methods, the TRUE and FALSE values, and a null activity passed to the constructor.